Test helpers for opening the main tabbed screen are duplicated. The enterprise test fixtures keep their own copy of "open the main screen on a tab", "find the Enterprise tab fragment" and "lay out a RecyclerView and take a row", while the shared main-screen test helpers already cover these things. The enterprise tests should use the one shared set of helpers, so the tab-opening and row-layout logic lives in a single place.

Right now EnterpriseFixture builds MainTabActivity itself. It passes the "tab" extra, calls setup, then idles. A separate enterpriseTab method scans the support fragment manager for the EnterpriseSheetListFragment. EnterpriseSheetFixture.sheetRow measures recyclerViewTotalSheets at 1080 by 1920, lays it out, and calls getChildAt. The shared MainScreen helper, which the main-screen tests import statically, already exposes open, page (which takes a fragment class) and rows. So I am dropping the enterprise copies and routing everything through MainScreen. mainScreen becomes MainScreen.open. enterpriseTab becomes MainScreen.page with EnterpriseSheetListFragment.class. sheetRow becomes MainScreen.rows(...).get(index).

I'm relying on page failing loudly when the fragment is missing, the way the old AssertionError did, and on rows laying out the list before it collects the children. Both points still need a check inside MainScreen. Every caller has to move over. EnterpriseAccountTest and EnterpriseSetupTest need the new imports, and EnterpriseFixture sheds the imports it no longer uses. The behaviour should stay the same: the tests that tap login or setup from tab3 should pass untouched, and so should the offline expired-subscription test that opens tab1.